On non-Windows systems the start-up scheduler does not keep its ucstartup.properties inside the install folder. The path is joined with a hard-coded backslash, so the file ends up beside the folder under an odd name. The scheduler should read and write that file inside the install folder on every platform.

Today SCHEDULER_START_UP_PROPERTIES_FILE is built from Tools.getUCInstallDir() plus a literal "\\" plus "ucstartup.properties". On Windows that is fine. On Unix the backslash is an ordinary filename character, so the result is a sibling of the install folder whose name ends in a backslash and "ucstartup.properties". The scheduler's settings then live outside the folder that tests and users set up. I will join the parts with System.getProperty("file.separator"). That fits the StringBuffer construction already there and keeps the constant's type and meaning unchanged.

I am also moving the TOOLSIMPLFACTORY static above that constant. Static fields are set in text order, and the path is computed during class initialisation. If anything reached from Tools.getUCInstallDir() ever touched the factory, it would see null. It is worth a look whether other paths in the project are still built with a literal backslash. A test should run the scheduler against a fresh install folder on a non-Windows machine and check that ucstartup.properties is created inside that folder.